When the app forces a sign-out, the login page can open twice. The forced logout opens it once, and then the profile reset that follows opens it again. A forced sign-out should open exactly one login page, and the page containers should still reload when the sign-in state changes.

In MainScreen, the LaunchedEffect is keyed on authState.value and activeProfile.value. It waits until mainScreenVm.containersStateManager is available, then runs RefreshContainersCoroutine, which among other things opens the login page after a forced sign-out. When the session is forced out, the auth state changes first. The profile then gets cleared, probably by ProfileSyncTask. That second key change restarts the effect and runs the coroutine again, so a second login page opens.

I don't want to add a guard inside RefreshContainersCoroutine. Instead I'll make the profile key drop out while the state is AuthState.ForcedLogout: the key becomes activeProfile.value.takeIf { authState.value !is AuthState.ForcedLogout }. During a forced logout it stays null, so a profile reset doesn't restart the effect. When auth leaves that state, the effect restarts anyway because authState.value is also a key. One edge case: if the profile already happens to be null before the forced logout, nothing changes. A test should force a sign-out with a profile active and check that only one browser page opens. It should then check that signing back in through the portal still reaches "Quem está assistindo?".